The camera activity performs its runtime permission checks, rationale queries and permission request through the small helper classes PermissionChecks and PermissionRequests in the unnamed package. Those helpers are being retired. The activity should use the standard Android support library calls instead, so it no longer depends on project-specific wrappers. Behaviour must not change. The onCreate check, the camera check in surfaceCreated, and the combined CAMERA plus WRITE_EXTERNAL_STORAGE request with request code 1 on API 23 and up should all work as they do today.

Today the activity routes every permission operation through two project helpers. PermissionChecks.check returns a grant status that the code compares against PackageManager.PERMISSION_GRANTED. PermissionRequests.shouldShowRationale and PermissionRequests.request handle the rationale query and the actual request. The check happens in three places. onCreate calls it for WRITE_CALENDAR and ignores the result. surfaceCreated returns early unless CAMERA is granted, and only then calls Camera.open. requestCameraPermissions, guarded by sdkVersion >= Build.VERSION_CODES.M, asks for CAMERA and WRITE_EXTERNAL_STORAGE together with request code 1 when either is missing and at least one has no rationale to show.

The plan is to move to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Their signatures and return values look like a one-for-one match for how the helpers are called here: an int compared to PERMISSION_GRANTED, booleans for the rationale, and a string array plus request code. Because of that, the conditions stay literally the same, including the negated AND of the two grant checks, the OR of the two negated rationale calls, and request code 1. One option would be to call the framework Activity methods directly, since the request is already version-gated. But surfaceCreated and onCreate run the check without any version guard, so the compat versions are the safer fit; they presumably handle pre-23 devices on their own. The class extends plain Activity rather than a support activity. ActivityCompat.requestPermissions accepts an Activity, but the result should still arrive in onRequestPermissionsResult on API 23+, and that handler needs a look to confirm it still matches code 1.

The WRITE_CALENDAR call in onCreate discards its result, and I'm leaving it as a bare swap so behaviour stays the same. The two unnamed imports go away and the android.support.v4 imports come in. That means the build must include the support-v4 dependency, which probably needs checking in the module's build configuration. If the helper classes have no other callers, they can be deleted elsewhere. AdHelper from the same package stays.

A test should confirm three things. With CAMERA denied, surfaceCreated returns without opening the camera. With both permissions granted on API 23+, no request is made. With either one missing and no rationale showing, a single request for both permissions goes out with request code 1.